The caption view's method for showing or hiding the caption box is named setVisibility3. The numeric suffix tells callers nothing and reads like a leftover. Rename it to the plain setVisibility that Android developers expect. The live and VOD player controllers must keep hiding and showing captions exactly as they do now, and comments that mention the method should use the new name.

ControllerCaptionView.setVisibility3 stores the requested value in mVisibility and then calls inflateCaption. inflateCaption inflates the layout only once, and only when the visibility is VISIBLE and an anchor, a stub id and a caption type are all set. The suffix "3" is unclear and carries no meaning, so a plain rename to setVisibility fits. The class does not extend View; it holds mCaptionLayout and calls setVisibility on that layout. So the new name does not override anything, and mCaptionLayout.setVisibility inside the class still resolves to the View method, because it is called on a different receiver. The behaviour stays the same: only GONE hides the box, and the text-driven hiding of the box stays separate from this value.

The callers in LivePlayerController and VodPlayerControllerView need updating. There are three in each: the track-based branch, the exception fallback that passes GONE, and onCaptionStateChanged. Two comments in the caption class also name the old method. Other callers probably exist elsewhere, so I should search the project for setVisibility3. A test should check that GONE keeps the caption hidden and that VISIBLE with caption text shows it after the rename.